The coroutine code still uses a project-local continuation type, Continuation2, and a local unit value, instead of Kotlin's standard `kotlin.coroutines.Continuation` and `kotlin.Unit`. Signatures such as ConcurrentFlow's overrides should use the standard types so they match the Kotlin coroutine machinery and stay consistent across the package.

In ConcurrentFlow, collectTo takes a Continuation2, and produceImpl builds a SuspendTask4 by passing a null cast to Continuation2. The other classes in the package are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`, and the interfaces they implement are part of that move. This class has to follow, or its overrides will stop matching. I change the parameter type of collectTo and the null cast in produceImpl, and I add the imports. The behaviour stays the same: collectTo still makes a new semaphore on each call, and the channel still uses OverflowMode.SUSPEND. I could keep Continuation2 as an alias or a subtype, but a partial mix like that is harder to follow than switching everything.

Other things need checking too. ChannelFlowBase's abstract collectTo and SuspendTask4's constructor probably have to take the standard Continuation as well. I am importing `kotlin.Unit` to keep the imports the same as in the sibling files, even though this class may not use it. A test should build the flow, collect it, and check that concurrency is limited and every value arrives, so that any signature mismatch shows up as a compile or runtime failure.